The AdMob provider code is hard to read because many names don't say what they hold. The registry of live controllers is called "banners", though it tracks every AdMob controller that loadAd registers. The content-ad binder takes a parameter named as if it were an app-install ad. Locals and parameters are called o, bA, b, c, aData, secret, adSlot and arg0. I'd like these renamed to describe their roles across the provider and its loader classes, so readers stop being misled. Behaviour must not change at all: the same ads load, refresh, bind and close exactly as they do now.

The provider keeps a static set of weak references, activeBanners, guarded by its own monitor. loadAd adds each new AdMobController to it. onActivityChanged then walks the set under lock, passes the new activity to every controller still alive, and purges references that have been cleared. Nothing in that path is specific to banners: the entries are controllers, and the loop treats them as such. So the name leads a reader to assume that interstitial or rewarded controllers are tracked somewhere else. I'll rename it to activeControllers everywhere: the declaration, the synchronized blocks in onActivityChanged and loadAd, the removeAll call, and the lock-order note in the Javadoc.

The rest is local naming. parseParams calls its argument secret, but it is just a semicolon-separated key=value string, so params is the honest name, and the log line should follow it. The loadAd parameter aData becomes properties. Nothing inside the body uses it, not even the parseParams call that builds data, so nothing there has to follow. Because it is an override, callers are unaffected. The Mapper locals named o are the impression or start callbacks handed to DefaultAd and AdMobRefreshedBannerAd, and bA is the banner ad placed into the holder. In both refresh loops, adSlot is really the AdCloseCallback read from closeHolder, so it becomes closeCallback. bindContentAd is the sharpest case. Its NativeContentAd parameter is named nativeAppInstallAd, apparently copied from the app-install binder above it. That makes every getHeadline, getBody, getImages and getLogo call in it look as if it works on the wrong ad type. The app-install binder keeps its name, which is correct for it.

The same cleanup has to reach the helper classes, or the naming stays uneven. ContentAdLoader and AppInstallAdLoader build the same o and bA pair, and those become startCallback and bannerAd. In AdMobLoader, the constructor parameter c becomes context. The callback parameters arg0 become reward for onRewarded and errorCode for the failure callbacks, and the Bundle b becomes networkExtras, which says what addNetworkExtrasBundle receives.

I'm keeping the work to renames and not also reshaping the code. The two refresh loops and the two native loaders clearly duplicate each other and invite a merge, but folding that in would make the behaviour harder to check. A change that only renames can be confirmed by reading and compiling.

There are two traps. First, activeBanners is public static, so code elsewhere in the project may use it directly. I still need to search for every reference before renaming, because any I miss will stop the build. Second, renaming AdMobLoader's constructor parameter to context shadows the final field. The assignment must become this.context = context. Written as context = context, it would assign the parameter to itself and leave the final field unset, which the compiler rejects. The other renamed locals are captured by anonymous classes, and they stay effectively final, so those captures keep compiling. I'll also check that no new name collides with an existing one in the same scope, for example that properties doesn't clash with anything in loadAd.

No new test is required for the change itself, since behaviour is identical. The existing behaviour deserves pinning, though, so the renames can be trusted. parseParams should still split on ";" and keep the text after the first "=", so "a=b=c" yields "b=c" and "a=" yields "". onActivityChanged should still hand the activity to live controllers and drop cleared references from the set. A clean build, after the search for outside references, is the main check.